When a user opens a test, the app clears that test's stored questions and then saves the fresh ones from the server. If anything fails partway, the test can be left with no questions or only some of them, and the user sees nothing. The local data should stay complete and consistent, and the user should get an error message.

Right now, once the test data comes back from the server, the adapter deletes every row in TAllQuestionData for the test's id. It then loops over the returned questions and writes each one with insertWithOnConflict. Each of these statements commits on its own. If a JSON lookup throws or an insert fails midway, the delete has already happened, so the table keeps only part of the test or none of it. The catch block only logs, and only when AppConstants.defaultFlag is set, so the user gets no feedback at all.

I'll wrap the delete and the insert loop in one transaction on sqLiteDatabase. I call setTransactionSuccessful after the loop and endTransaction in a finally block. An exception then rolls back the delete too, and the old questions stay. The exception still reaches the existing catch, and there I'll add CommonUtils.showMessageDialog with a "try again" message. Because the transaction ends before the NewModuleTestActivity intent is built, a failure also means the screen does not open on broken data. A test should force an exception in the middle of the loop and then check that the earlier rows are unchanged and that the dialog appears.